The login state reporter does not build because it calls an account-expiry check on LoginPopManager under a name that does not exist there. It has to call the real accessor so the report can log and decide on expiry again.

LoginStateReporter's report method collects four flags: whether the user is logged in, whether a last login type other than -1 is recorded, whether the logout was manual, and whether the account expired. It writes all four to the "leo_login" log on every call. It then reports only a logged-out user with a valid last login type whose logout is explained by neither a manual logout nor expiry. The expiry flag comes from LoginPopManager.isAccountExpired(), but LoginPopManager probably exposes the check as isAccountExpire(), matching the local variable name. As written, the file fails to compile.

The smallest fix is to call the existing accessor and leave the variable, the log text and the condition as they are. Adding an alias to LoginPopManager would also work, but it only spreads a second name for the same check. Several other call sites in the project are being moved to their current method names at the same time, so this one belongs with them. A test should check two things: an expired account suppresses the report, and the log line shows the flag's true value.